When an input action fails during an install session, the engine has no message to log for it. A readable "error while running an input action" message is needed, so that such failures show up clearly in the engine log and are not left silent or unexplained.

EngineResourceBundle is a ListResourceBundle that implements MessageI… (the interface name is cut off). It maps keys such as WAITING_FOR_MODULE_LAUNCH, SETTING_VALUE_OF and PRESENTATION_MODULE_EVENT to English texts. Its last entry is LAUNCHING_FROM_CHECKPOINT, and nothing in it covers an input action going wrong. I am adding an INPUT_ACTION_ERROR key with the text "Error while running an input action". LAUNCHING_FROM_CHECKPOINT is the current last array element, so it needs a trailing comma. I am leaving out placeholders because the caller will probably pass the exception itself to the logger.

I am keeping this key in this keyed bundle and not in the new message-id bundle, EngineResources, which uses ids like INST-1005. This message follows the naming style of the existing engine messages. Locale variants of this bundle, if there are any, probably need the same key added. The code that catches input-action failures still has to log with this key. A test should check that the bundle resolves INPUT_ACTION_ERROR to the exact text and that the earlier keys still load.